The start-run harness launches the launcher screen and screenshots each activity the app starts. It stalls or quits early on a first run, because the age gate and any dialog are never answered. It should walk a fresh install through startup the way a user would.

Right now StartRun.run builds InitScreen with Robolectric, then keeps asking AppRun.next for the next started activity, waiting up to 20000 ms each time and taking a screenshot at each step. It never acts on a screen. A first run shows the birthdate age gate and may show MaterialDialogs, so the loop waits on screens it does not drive. It also never knows when a dialog has come up in place of an activity. The startup tests will need the same first-run walk. So instead of making this loop smarter, I'll put the walk in AppRun.startApp, with a flag that keeps the screenshots on here and lets the tests turn them off.

AppRun.next also has to stop waiting as soon as a dialog is showing, and it needs helpers to find the dialog and the screen that owns it. This file then becomes just startServer followed by startApp(true), and the Activity, InitScreen and Robolectric imports go. StartupTest should check that the walk reaches home with the server's configuration loaded. StartupOfflineTest covers the unreachable-server dialog.